PasscodeDigitView resolves its elevation and corner radius from theme attributes through a DeferredDimension call with an opaque name, `j`. That makes it hard to see what the value means. Call sites should read clearly as resolving the attribute to an exact, unrounded pixel value. The view's look must not change.

In the init block, PasscodeDigitView builds DeferredDimension.Attribute for R.attr.elevationSmall and R.attr.radiusSmall. It calls `j(context)` on each and turns the result to Float before setting elevation and the radius of RoundedCornersOutlineProvider. The name `j` says nothing. It could mean a size, an offset or an exact value. DeferredDimension now offers resolveAsSize, resolveAsOffset and resolveExact, and only the exact one returns Float. Elevation and the outline radius both take floats, so resolveExact is the right choice. The rounding variants would quietly change the shadow and the corners. The existing `.toFloat()` calls become redundant but harmless, and I keep the edit small.

The same `j`-to-resolveExact rename has to happen in the other PasscodeDigitView variants, in InlineAlert, BenefitsScreen and the dimension-provider lambdas. Attribute.resolveExact throws IllegalArgumentException when the theme doesn't define the attribute as a dimension. A test should inflate the view under a theme that sets these attributes and check that elevation matches the resolved dimension unchanged.